RSMC player and entity data is reached in mixed ways. Some code calls `player.getRsmc()` and some calls `getRsmc(player)`, and the call sites read clumsily. I want one consistent, property-style accessor used everywhere, including client packet handlers like the skill boost sync, so the data is easier to read and find.

In this handler, `SetSkillInternalBoost.handleClient` gets the local player from `Minecraft.m_91087_().f_91074_`, returns early if it is null, and looks up the skill by name. It then writes `packet.amount` into `player.getRsmc().skills[skill].internalLevelBoost`. Elsewhere the same data is reached through `getRsmc(player)` as a free function, as in the abyssal book. So there are two spellings for one thing. I'm replacing the extension function with an extension property `rsmc` in `com.teltavel.rsmc.data` rather than keeping both forms, so every caller reads the same way.

Behaviour here should not change. The null-player and unknown-skill early returns stay, and the property just reads the same data the function did. Every importer of `getRsmc` has to switch to importing `rsmc`: skills, blocks, items, containers, milestones, potions, treasure trails and packets. Other files probably need the same update. A compile is the main check. A test should confirm that a received boost packet still sets `internalLevelBoost` on the client player's skill.